Trip legs on the journey info screen are seeded with a bare numeric toggle state, 1, whose meaning is unclear. Leg views now switch on named calling-points states. The seed should express "collapsed, nothing loaded yet", so an initial collapsed update is still skipped and everything else is pushed.

Right now, when the activity builds a view for each JourneyTripLegInformation, it puts a placeholder JourneyLegCallingPointsUpdate into lastLegsByKey with toggle state 1 and null data, and marks the leg as not loaded. The comment says a first update with state 1 counts as unchanged and is skipped. The leg view's when over the toggle state now matches on the taltenex CallingPointsToggleState enum, with HIDDEN and COLLAPSED sharing one branch. So a raw int no longer fits the type, and nothing says what 1 stands for. I'll seed with CallingPointsToggleState.COLLAPSED and rewrite the comment to match.

There is also an app.itinerary JourneyLegCallingPointsToggleState enum with similar names. I'll use the taltenex one because that is the type the leg view switches on. The equality check that compares an incoming update with this seed probably needs a look, to confirm that a collapsed, data-less first update still compares as unchanged. A test should show two things: for a new leg, a first COLLAPSED update with no data is not pushed to the view, and a first LOADING or EXPANDED update is pushed.